The White game mode exists as a class but has no behaviour. Choosing it gives an empty mode with no rounds and nothing to react to. It should work like the other reaction modes: the centre shows a colour that changes every round, and a round counts as correct when the centre turns white. Harder difficulties should be faster and should mix in near-white tints that are easy to mistake for white. Until this is done, the mode cannot be played even though it is listed as a mode.

Right now `White` is an empty subclass of `GameMode`, so it inherits whatever defaults the base class has and never produces a round. The neighbouring modes (ColorNames, Positive, ABC) are being filled in with the same shape. Each one sets `roundDelay` per difficulty in `init`, runs a `timerFinished` state machine, and uses a `setItems(newRound)` that returns whether the round is correct. Using that same shape here keeps the scoring and state handling consistent. State 0 starts a round. States 1–5 and 11 advance to the next item, setting state 11 when the item is correct and 1 otherwise. State 10 leads back to 0 after a pause. Any other state goes to 10, which is probably what happens after a tap.

The stimulus here is the centre box colour, not middle text. So `draw` sets `centerColor` from the current colour and skips `renderMiddleText`. Between rounds, in states 0 and 10, the centre goes to `darkdarkish`. Otherwise the colour stays on screen after a tap, so players can see what they hit. The description text comes from `R.string.desc_game_white`, which still needs checking for existence.

For choosing colours, I keep `Color.WHITE` out of the palette array on purpose. If white were one of the random picks, its frequency would depend on `usedColors`. Instead, white is a separate one-in-three decision, and the palette supplies only distractors. Every step must show a visible change, so the pick loops until it differs from the previous colour. White also can't follow white, because the one-in-three branch needs the previous colour to be non-white. I can't copy the one-in-four flag from the other modes, because white never repeats. One in three on the eligible steps works out to roughly one in four overall. The first colour of a round is never white, which matches the other modes' rule that the first item is never correct.

Difficulty sets the delay (1500, 1100, 900, 700 ms) and how much of the palette is used. Easy and normal use the five saturated colours. Harder levels add the light grey and cream tints, and the hardest adds pale grey and ivory as well, so near-whites become the trap. One edge case is the initial `shownColor` of RED. It only matters in that the first pick avoids red, which is harmless.

Tests should pin down several things. `setItems(true)` never yields white. Two consecutive colours are never equal. Picks stay within the first `usedColors` entries. State 11 is set exactly when white is shown. Each difficulty maps to its delay and colour count.